The schedule widget settings screen shows the wrong default for the date range. People who had "show today only" turned on see "all" selected, and everyone else sees "today", which is the reverse of what the widget itself shows. The default selection should match what the widget actually displays.

Right now mDateInput, which is keyed to "setting_widget_range", gets its default from the legacy "setting_show_today_only" boolean. The mapping is 0 when that flag is true and 1 when it is false. The widget, though, treats index 0 as "all" and index 1 as "today", so the settings screen starts out inverted for anyone who has never stored a range. I'm swapping the two branches: the flag being true gives 1 (today), and false gives 0 (all). I'm also rewriting the comment to name each index's meaning, so the correspondence is written down.

I'm keeping the legacy flag as the source of the default rather than hardcoding one value, because existing users should keep their old behaviour. This only affects users with no saved "setting_widget_range"; a stored value still wins. Other places that map the flag to a range index probably need a look for the same inversion. A test should check that with the flag true the default is 1, that with the flag absent it is 0, and that a stored range is left alone.